The POS printer class is hard to read and risky to maintain because its logic is full of bare numbers. API ids in the receive and reset paths, barcode symbol numbers, image-check types and a buffer size of 40 appear as plain literals, and comments have to explain what they mean. A few locals have cryptic names, and some casts do nothing. I want the code to say what these values are, consistent with the other printer classes, while every byte sent and every result stays exactly as it is now.

Right now the class spells several protocol values as plain integers. The receive setup assigns type = 6 for the status id and type = 13 for the printer-response ids. The reset path passes 12 to preprocessor, deleteReceiveData, send and postprocessor. getCommandPrintBarcode switches on 72 and 73, and its own comment admits these are BARCODE_SYMBOL_CODE93 and BARCODE_SYMBOL_CODE128. checkImageFileSize switches on 200 and 10. initializePrinter allocates an int[40], and a comment explains that all 40 entries are needed later for the function settings. The block acknowledgement sends 0x06 with a literal 13 as its API id. None of this is wrong, but the meaning lives only in comments, and a typo in one copy would go unnoticed.

My fix is to use named constants everywhere these values appear. I'll use API_ID_GET_STATUS, API_ID_GET_PRINTER_RESPONSE and API_ID_RESET_PRINTER for the ids, and the BARCODE_SYMBOL_ names for the barcode cases. For the image checks I'll use COMMAND_PRINT_RASTER_BIT_IMAGE and COMMAND_REGISTER_LOGO, and FUNCTION_SETTING_RESPONSE_SIZE for the buffer. The same cleanup is going into MobilePrinter and RP_D10, so the printer classes will read alike. Before relying on any name, I need to check where it is declared and that its value is exactly the literal it replaces: 6, 13, 12, 72, 73, 200, 10 and 40. It must also be a static final compile-time constant, because some of these sit in switch case labels. Those labels also must not collide with another case in the same switch after substitution.

I could leave the literals and lean on the comments, but the comments already duplicate the knowledge the names would carry, and they can drift. I could also add class-local constants, but that would give the same value two homes when the other printer classes use shared names. Shared names keep one source of truth.

While in these paths, I'll do two small readability fixes. The local mrec in the two status-assembly blocks becomes statusData, with the nibble example in the comment updated to match. The redundant casts go away. An expression like data[i] & 0xFF already yields an int, so casting it to int does nothing. Casting data[i] to byte when storing into mReceiveData is a no-op too, since the nearby comment about signed byte comparison indicates data holds bytes. I'll confirm data's element type before dropping that cast. The nibble packing and the readInt big-endian order stay exactly as they are.

Some edge cases deserve attention. In the barcode builder, only CODE93 and CODE128 get the data-length byte. Both switches in getCommandPrintBarcode have to change together, or the length computation and the byte writing will disagree. In the receive setup, the TCP and non-TCP branches still allocate 21 and 8 bytes, and only the type assignment changes. In reset, the id must be the same in preprocessor, deleteReceiveData, send and the finally block's postprocessor, so mismatched literals can't creep in later.

This is a pure refactor, so the tests should pin down current behaviour. One check: the barcode command for symbols 72 and 73 contains the length byte, and other symbols don't. Another: checkImageFileSize still refuses raster and logo sizes at the same boundaries for types 200 and 10. Reset should still hand id 12 to the port manager, and the status assembly should still turn nibbles 5, 3, 0, 0, 0, 0, 0, 1 into 0x10000035. Initialization should still fill a 40-entry function-settings buffer.